The voice store screen's view setup is full of explicit casts on findViewById results, such as casting to LinearLayout, TextView, Button, ImageView, XRecyclerView and CommonTitleBar. Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint/IDE warnings, and are inconsistent with neighbouring lines in the same methods that already assign without a cast. I want the title bar setup and the main view-binding code in this activity to drop the unnecessary casts so the file reads consistently and the warnings go away. Runtime behaviour must stay exactly the same.

Right now initTitleBar and initViews bind views by calling findViewById and casting the result to the field's type. Examples are titleBar to CommonTitleBar, myFavLayout, myRecordLayout and helpEntry to LinearLayout, favCountView and recordCountView to TextView, and recyclerView to XRecyclerView. The guide-mask views get the same treatment: guideFloatImage, labelUse, knowButton, againButton, labelManyKind, labelFree. Interleaved with these are lines like myCollectionIcon, myRecordIcon, lastMaskFrame and myCollectionMask that already assign without a cast. The file mixes two styles for the same operation.

The casts are redundant because findViewById on an Activity infers its return type from the assignment target in the project's current SDK. That is probably the case, given that the uncast assignments already compile here. So the fix is mechanical: remove each cast and let type inference pick the field type. The casts still compile, which is why nobody has removed them, but they add noise and produce redundant-cast warnings.

I could introduce a helper or switch to view binding. That would be a much larger, riskier change for a screen with a lot of adapter and listener wiring, and it goes beyond what's asked. Deleting the casts keeps every field, every id and every listener registration untouched. The setOnClickListener calls, adapter setup and LinearLayoutManager configuration stay as they are.

There is one edge case. Inference works when the target is a field or variable of View or any View subtype. If any of these fields were declared as plain View, or as a type incompatible with the layout, the cast was where a mismatch would have surfaced as a ClassCastException. Without it, a concrete field type still gets the same exception at the implicit checkcast the compiler inserts, but a plain View field no longer throws at all. Behaviour on a mismatch therefore changes for any field declared as plain View. I should still confirm each field's declared type matches what the layout actually inflates, for example that btn_i_know is really a Button and x_recyclerview is an XRecyclerView. Nothing else in the project needs to change. Call sites chained directly off a cast expression would need a type witness, but every occurrence here is a plain assignment, so none do.

Testing has little logic to pin down. The check is that the activity compiles, and that opening the voice store screen still shows the title bar with the type text, the favourite and record counts, the recycler list, and the guide mask with its buttons. No crash on inflation would confirm the field types line up with the layout.